The planner's transformation classes compare V5 expression node types against raw integer codes such as 201116 and 201026, and they create nodes with those same bare numbers. Nobody reading the filter-literal adjustment logic can tell that these mean "bound model identifier" or "literal value" without looking them up. A mistyped code would fail silently. The wanted outcome is that these checks read by their meaning, with no change in behaviour, so the type dispatch can be reviewed and maintained safely.

In AdjustModFilterLiteralType, each filter column is classified by getType(). A V5DataItem contributes its data type and full name. When the code equals 201116, the column is cast to V5BoundModelIdentifier, and its data type and expression are taken from it. After a filter value is reparsed, the result must be a node whose type is 201026 and it must carry a non-null data type on the V5LiteralValue. Otherwise the transformation throws an XQERuntimeException with the internal-error key. A second branch further down repeats the 201116 check. The magic numbers are the only hint of what each branch handles, and the casts depend on them being exactly right.

V5ExpNodeTypeEnum in the v5Exp package already names these codes. V5_EXP_BOUND_MODEL_IDENTIFIER and V5_EXP_LITERAL_VALUE stand for the two used here. I'll import it and replace each literal with its named constant. I won't switch to instanceof checks. The rest of the planner dispatches on getType(), and mTypes arrays and createNode take the same integer codes, so named constants keep that model and only make it readable. The conditions stay otherwise identical: the same != comparison, the null guard on enode, and the data-type null check all remain as they are.

The same cleanup applies to sibling transformations such as ApplyRollupAggregate, CoerceMemberSummaryToMember and NormalizeRelationalCrosstabCalculations. Those use codes like 201031, 201085, 201101, 201110 and 201113. Other V5 node codes such as 101006 belong to a different enum and should stay as they are for now. The main risk is mapping a number to the wrong constant. A test should pin down that each constant equals its former literal and that the invalid-literal path still throws the same error message.